In TransferenciaDetalle, the loops that stamp each visual row (sectors, coverages, recipients, centres and activities) with the current transfer id and product-transfer id all declare their row variable as null on one line and then assign the cast iterator element on the next. This pattern is repeated in every loop, adds noise and suggests that the variable could still be null when it is used, which it cannot be. The loops should read cleanly, with each row variable initialised where it is declared. Behaviour must stay exactly the same.

Each of these loops walks the visual records of one sub-form, using sectores, cobertura, destinatario, centro and actividad. For each record it calls setTransferencia with cab.getTransferenciaId(), and in the loops whose bodies are fully visible it also calls setProducto_transferencia_id with a new Integer built from cab.getProductos_a_transf().getActualID(). Before these calls, every loop declares a typed local such as auxis, auxic, auxid, auxiCe or auxiA initialised to null, and then assigns the cast result of next() on the following line. The null initialiser is never read. It is redundant, and it makes a reader wonder whether some path could leave the variable unset.

I plan to merge each declaration and assignment into one statement that declares the local with the cast iterator element directly. I considered a broader cleanup: converting to generics, using enhanced for loops, or hoisting the repeated getActualID() call out of each loop. The existing comment already notes that the product id is read again for every row even though every row in a call gets the same value. Any of those changes would reach beyond this spot, though. Typing the iterators depends on what iteratorRegistrosVisuales returns, and that still needs a look. Hoisting the call changes how often getProductos_a_transf() and getActualID() are invoked, and I don't want to assume that is free of side effects. So I am limiting this to the declaration form, which keeps the semantics identical.

The edge cases do not change. If next() returns an element of the wrong type, the cast still throws ClassCastException at the same point. If it returns null, the following setTransferencia call still fails just as before. Empty iterators still skip the body. The order of calls inside each body is unchanged, and I am leaving the comment about the repeated product-id read where it is, because it still describes the code accurately.

No other code should need to change for this, because the locals are scoped to the loop bodies. No new test is required for a change that only affects form. If a test already covers this save path, it should still show that every row in each of the five collections receives the current transfer id and the same product-transfer id within one call.